The Bill Me Later success screen calls a helper through the fully qualified, unclear name `androidx.core.app.a_2` wherever it finishes itself before navigating. That name is hard to read and does not match what the rest of the codebase is moving toward. The screen's calls should use the project's readable `ActivityCompat` name, with navigation and finishing behaving exactly as they do now.

In this activity there are four places that call `androidx.core.app.a_2.a(this)`: after a start call in the first method, in the method that builds an intent with the transaction extras and `FLAG_ACTIVITY_CLEAR_TOP`, and in the two `onClick` branches, one of which is `tv_nav_btn_details`. The cryptic fully qualified class name is the only problem. Nearby code, such as `BillMeLaterConfirmActivity` and `AttachmentListener`, is being moved to `ActivityCompat.a` and `ActivityCompat.b` for the same helper. Applying that same renaming here keeps the call sites consistent. Wrapping the call in a private helper would just add another layer of indirection. I keep the method names `a` and the argument `this` unchanged and change only the qualifier, so the ordering stays the same: the call still comes before `startActivity` in the three later places and after the start call in the first method.

The file still needs a check that `ActivityCompat` resolves to the same class as `a_2`. That probably means an import of `androidx.core.app.ActivityCompat`, and I need to confirm that this class really exposes a static `a(Activity)` and not a differently named method. The compiler settles that. Other callers of `a_2` elsewhere in the project still need a look so they can be converted too. No behaviour changes, so the test is simply that the project builds and that each button still leaves the screen and opens the expected target.